The level builders in the G007_S002 set still override the old hook names for laying out the grid, setting the strand cells and reporting the count. They need to match the base class's current hooks so they compile and the base class calls their per-level setup.

Right now this builder overrides createLevel, configureStrands and getPairCount, each marked @Override. createLevel lays out the 7 by 7 grid through GridLayout.layoutGrid, and the frame calls depend on that running first. configureStrands gives two Selection entries their cell paths, and getPairCount returns 4. QuickPlayBase probably declares these hooks under other names now, so the @Override annotations fail, or the per-level code never runs.

I will rename the three overrides to layout, refresh and getLevelIndex and leave their bodies as they are. I could add old-name forwarders in the base class, but that keeps two sets of hooks alive. The same rename goes into every sibling builder, including L000, L001, L003, L005, L008, L009 and L011. Some comments there still say "createLevel", so I should check and update them. getLevelIndex still returns the pair count, so how the base class reads that value needs a look. A test should confirm that layout runs before refresh, that the cell indices stay within 0 to 48, and that this level reports 4.